The game activity class TBJGameAct has several misspelled member names: ivPlayUserAcatar, tvWinCoid, tvNoice, the method checktReserves, and the EventBus handler getBlanceInfo. The typos make the code harder to read and search. Someone looking for "avatar", "coin", "notice" or "balance" will not find these members. Please correct the spellings so each name says what it refers to. Runtime behaviour must stay the same: the room notice, the play-user avatar, the queue and reserve state, the win-points text and the coin-balance update should all keep working as they do now.

In the current code these fields hold views: ivPlayUserAcatar shows the play user's avatar through GlideUtils.showImageCir, tvWinCoid shows the "+N积分" win text and is cleared in startGame, and tvNoice receives the room notice from ConfigBean. checktReserves is a private method that sets the queue and "开始游戏" state and is called when a game ends. getBlanceInfo is an @Subscribe(threadMode = MAIN) handler for TbjCoinEvent that updates the gold and integral labels.

The problem is only naming. Each of these is a misspelling of avatar, coin, notice, check and balance. The fix is to rename each identifier and every use of it inside the class. I considered leaving the old names in place as aliases, but that keeps the noise and gains nothing, because all of these members are declared in the activity.

The main risk is in the parts of the class I am not touching. The fields are probably assigned by findViewById or a binding step somewhere in the initialisation code, and that code must switch to the new names too, or the renamed fields will stay null and crash on first use. I also need to search the whole project for any outside reference. getBalanceInfo is public, although EventBus finds it through the annotation and not through its name. Renaming it is fine at runtime unless an index or something else refers to it by name. If the project uses a generated EventBus subscriber index, that index will have to be rebuilt. checkReserves is private, so only call sites inside the class matter. Layout XML IDs are a separate thing: if any view ID shares the misspelling, I leave it alone unless I rename the XML at the same moment, because a half-done rename would break the lookup.

The further files that change are likely other classes with the same typos, or layouts. They need the same treatment, and each one must compile on its own.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a test or manual run should confirm three things. First, the notice text appears after the config call. Second, the avatar loads when getPlayUser is not null. Third, posting a TbjCoinEvent with integral_win greater than 0 still updates the coin balance and shows the "+N积分" text, which proves the renamed subscriber is still registered and called.